The purchase base activity no longer compiles. The analytics manager and the request classes (RequestManager, RequestParams, ResponseCallback) now live in different packages than the ones this activity imports. The analytics manager also reports events through a single trackEvent call instead of logEvent and logEventWithData. On top of that, subclasses such as the library detail page need to see the isFlag state, which is private today. The base class should build against the current analytics and request APIs. It should keep sending the same event codes with the same data, and it should let subclasses work with isFlag.

Right now BasePurchaseActivity imports AnalyticsManager from extra.analytics and the request trio from net.api. It calls AnalyticsManager.getInstance().logEvent for the sign-in pick events and logEventWithData for the knowledge, job map and learning program pay/free events. The related library detail page already imports AnalyticsManager from extra.statistics and is moving RequestManager to net.request. So the base class is out of step with where these types now live, and it probably fails to build until its imports match.

The fix here is mostly mechanical. I point the AnalyticsManager import at extra.statistics. I point RequestManager, RequestParams and ResponseCallback at net.request. I leave JoinRecorder alone, because it stays under net.api.record and nothing says it moved. I could leave these classes where they were, but the other callers have already moved to the new packages. Keeping both locations would split the codebase, so I follow the new layout.

For analytics, every logEvent and logEventWithData call becomes trackEvent. The arguments keep their order: module code, event name, System.currentTimeMillis(), 0, and the data map where one was passed. This means trackEvent has to accept both the four-argument and the five-argument form. I still need to check AnalyticsManager to confirm the overload with the extra data map exists. I also need to confirm trackEvent does the same thing as logEventWithData, so the server still gets library_id, job_id and project_id. I keep the event strings exactly as they are, including "jopmap_pay" and "jopmap_free". Renaming them would split the reporting data, so fixing that spelling is not my job here.

isFlag goes from private to protected. Its doc comment says it is set to true after the reminder dialog is confirmed, so the next sign-up click skips the punch reminder and signs up directly. A subclass that runs its own sign-up flow probably needs to read or reset this flag. Making it protected gives access to subclasses without making it public. The class is open, so the change fits how the class is already used. The edge case is that a subclass could now change the flag in the middle of a flow. That is acceptable, because the flag only affects whether the reminder is shown again.

Other places need to change at the same time. Any other code that still imports from extra.analytics or net.api for these types, or that still calls logEvent or logEventWithData, has to be updated too. The library detail page is already doing this, including renaming its request call from submit to execute and switching trackPage to setModuleAndEvent. I should search the project for the old package names and method names so nothing is left pointing at them. I also need to check the ResponseCallback signature in its new package, because the overrides in this activity have to match it exactly.

A test should check that confirming the sign-in pick dialog reports "19000000"/"signinpick_ensure" through trackEvent and then calls selectStudyRequest with the id. It should check that for each from_type branch, need_to_buy equal to 1 reports the matching _pay event and any other value reports the _free event, with the right id key in the data map. A subclass test should confirm isFlag can be read and set from outside the base class. Compiling the module cleanly is the first check that the new imports resolve.